The news clues list misbehaves on refresh. While the first load is still running, the refresh button in the title bar already responds, so a second load can start on top of the first. And when the server answers a refresh with an empty list of clues, the old rows stay on screen instead of the list emptying. I want refresh to be possible only once the load has finished. An empty answer should clear the list and show the "暂无新闻线索数据" toast.

As I read it, NewsCluesActivity makes its title-bar refresh image (image_title_right) clickable as soon as the screen starts, before the first fetch returns. When a fetch comes back empty, it probably shows the "no data" toast but returns early, leaving the previous adapter and its rows in place. The same pattern seems to exist in NewsTopicsActivity, and that test pins the empty-refresh case there too. The fix is in two parts. The refresh control stays unclickable until the load completes. An empty result swaps in an empty adapter rather than skipping the update. I prefer gating clickability to debouncing inside the click handler, because the user then sees that refresh is unavailable.

For the test, I hold the test server's monitor while starting the activity, which stalls the background request, and assert that image_title_right is not clickable during that window. After the two seeded rows appear, I replace the server's "clues" state with an empty JSONArray and click refresh. Then I wait for the "暂无新闻线索数据" toast and assert the adapter count is 0. Checking the count on the same ListView reference ensures the list really emptied and isn't just a stale view.